The vehicle selection screen for assigning a carrier still calls the list adapter through the unclear short names `j0` and `C()`. These should become the adapter's readable click-listener and item-list API that the other selection screens are moving to. Tapping, selecting and toasting disabled vehicles must behave exactly as before.

Right now the vehicle selection activity registers its row click through `adapter.j0` and reads rows with `adapter.C()`. It uses these both in the click handler and in `selectItem`, which returns early on an empty list and otherwise clears the first checked vehicle before checking the new one. The sibling screens use `data`, `C()` or `j0` for the same things, and they are being moved to `setOnItemClickListener` and `items`. This activity has to follow so all the screens compile against one adapter API.

I only swap the names and leave the logic untouched. The `activeStatus == 2` toast branch, the empty check, and the clear-first-checked-then-break loop all stay as they are. One edge case needs care: tapping a row that is already checked should still clear it and then check it again. I should still check that `items` is the same live, mutable list that `C()` returned, so changing `ischeck` and calling `notifyItemChanged` keep working. A test should pin down that only one vehicle ends up checked and that tapping a disabled vehicle changes nothing.